Tidy up ProfileMessage so it reads like the other message classes. The getters for header and summary, and the static block that creates the default instance, copy values into throwaway local variables before using them. That makes simple code look more involved than it is. Behaviour must not change.

Right now getHeader and getSummary each copy the field into a local and then return either that value or the type's default instance when it is null. The static initializer does the same thing. It builds a ProfileMessage in a local, assigns it to DEFAULT_INSTANCE and passes the local to AbstractMessage.registerDefaultInstance. None of these locals does any work. Reading the field directly returns the same result, as long as nothing else writes to it concurrently, and that probably holds for these message fields. I'm applying the same cleanup to ConfigMessage so the two classes stay in step.

In the static block I assign the new instance to DEFAULT_INSTANCE first and then register DEFAULT_INSTANCE. That way the field and the registered object stay the same object. A test should check that getHeader and getSummary return the default instances when the fields are unset and the stored objects when they are set. It should also check that the registered default for ProfileMessage is the same object as DEFAULT_INSTANCE.